The hand-written serializer for PropertyFolderReorderRequest does not build against kotlinx.serialization. It imports KSerializer, SerialDescriptor, the encoding types and the internal helpers from app.serial and app.scheduling packages. Its serialize override takes an app.scheduling.ContentBuilder where the GeneratedSerializer contract expects an Encoder. The serializer should compile against the real kotlinx.serialization API, like the other DTO serializers in network.dto. The folderIds list should still always be written.

Right now the file pulls KSerializer, SerialDescriptor, UnknownFieldException, CompositeDecoder, Decoder, EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor and GeneratedSerializer from app.serial packages. serialize takes a ContentBuilder from app.scheduling. That signature can't override KSerializer.serialize, which takes an Encoder, and beginStructure on the encoder is meant to return a CompositeEncoder. I'll point every import at its real kotlinx.serialization home: SerialDescriptor in descriptors, the decoders and encoders in encoding, the helpers in internal. I'll also change the serialize parameter to Encoder. This file doesn't annotate the beginStructure result with a type, so unlike the LicenseFeaturesDto and AdvertiserAnalysisFeedbackDto serializers it needs no CompositeEncoder import.

GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal APIs, some of them possibly with restricted visibility. So I'll add the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the OptIn for InternalSerializationApi and ExperimentalSerializationApi, that the sibling serializers get. The body stays as is. It still writes folderIds through PropertyFolderReorderRequest.childSerializers[0] unconditionally, because the field is required. A round-trip test should cover an empty list and check that an empty folderIds array still appears in the output. It should also check that decoding gives the same list back.